On the OTP screen, when there is no internet, the offline dialog's Retry button does nothing, both for submitting the OTP and for resending it. Users have to tap Submit or Resend again after reconnecting. Retry should really retry the action that failed.

In SPOTCActivity, the offline branch of submitOtp builds a PopupDialog whose positive listener has an empty onClick. The existing comment even says the buttons run no code. The resend path has the same empty positive listener. So Retry just closes the dialog. The simplest fix is for each positive callback to call the method that raised the dialog: submitOtp(otp) with the same OTP, and resendOtp(). That method already checks connectivity, so a tap while still offline brings the dialog back instead of firing a request. I prefer this over adding a separate connectivity listener or auto-retry, because the dialog already exists and the related screens are getting the same one-line treatment.

The comment above the submit dialog needs rewording to match. The resend dialog probably calls no comment that needs changing. A test should cover three cases. Retry while offline shows the dialog again. Retry after reconnecting sends exactly one request with the original OTP. Retry on the resend dialog triggers one resend.